When a scholar template is generated for a scholarship that has no detail rows, the template can show the name and amount of a scholarship generated earlier. Each generation should start clean, so a scholarship without details gets an empty name and a 0.0 amount.

The generation method already resets per-run state such as hiddenSheetRowCount and lastColumnNum, and it creates a fresh workbook and sheets. SCHOLARSHIP_NAME and SCHOLARSHIP_AMOUNT are never reset there. They are only assigned when findScholarshipDetailsByScholarshipNameOrCode returns a non-empty list, and then only from the first row. These look like fields that outlive a single call, probably static or at least instance-level. So when the lookup comes back null or empty, the template keeps whatever the previous run stored, and the existing comment even says the name "stays as it was." I'll reset both fields to an empty string and 0.0 next to the other resets at the top of the method. Clearing them at the start covers every path, which is simpler than adding an else branch. I'll also change the comment to say the name stays empty.

A test should generate a template for a scholarship that has details and then one that has none. The second template should have an empty name and a 0.0 amount. The existing case where a detail row has a null amount probably still needs a look, to confirm it leaves the amount at the reset value. If generation can run concurrently, shared fields are still a risk, and I should check how the fields are declared.